The tool job tests, photo translation among them, open screens such as the home screen and never close them. Those screens stay registered on the app's event bus after each test, so later tests can be disturbed. Each test should leave that bus clean when it finishes.

Right now the @After method in PhotoTranslationJobTest is a one-line expression body that only calls StudyJobs.logOut(). The test opens the home screen and the tool screens behind it. Nothing closes them, so they stay subscribed to the app's event bus. A later test in the same process can then find stale subscribers reacting to its events. The essay correction, classical translation and find-answer tests have the same gap. I'll fix all four the same way so none of them leaks screens.

I'll turn logOut into a block body. It will still log out first, then call ToolJobSupport.closeScreens() to tear down whatever screens the test opened. Log-out goes first so any logout events reach live screens before they close. A shared helper is better than each test finishing its own activities. It has to be a helper every test can call, since a test only knows some of the screens it opened. A good check is that after the teardown the event bus holds no subscribers from the home screen or its tool screens.